The playlist service and the main activity have stopped compiling against the playlist, loader, expander, audio item and cache item classes. Those classes now expose different names for the same concepts: loader status checks and state enum, timestamp field, item URI, cache pinning and download eligibility. The callers should be brought in line so the app builds again, with loading, staleness checks and cancellation behaving as before.

In the playlist manager, the load path bails out when `loader.isCancelled()` or `loader.isFailed()` is true. It then computes the playlist's age as `requestTime` minus `loader.timestampMillis`. The stop path checks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isBuilding()` on the expander, and it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, which the shutdown path also does. The loader now exposes `hasFailed()`, `timestamp`, `isRunning()`/`isPending()` and a `LoadState` enum. The expander exposes `isPending()`/`isRunning()`. I map each old call to its counterpart rather than adding shims in the loader classes, since the activity is being moved to the new `AudioItem`/`CacheItem` names at the same time.

The care point is semantics. I assume `timestamp` is still milliseconds, and I need to confirm that. Otherwise the `maxAgeMillis` comparison breaks, though not the rule that a max age of 0 or less skips the check. I also need to confirm that `isRunning() || isPending()` still covers every state where cancellation is meaningful. The skip when `status` is SAVING stays as it is. A test should check that a stale timestamp returns early, that a failed load returns the playlist, and that cancelling mid-load leaves the loader in `LoadState.CANCELLED`.